In the T24ResourceAdapter class, the host-and-port text that goes into every MBean object name is held in local variables called "buffer". The name suggests a StringBuffer or byte buffer, but the value is a plain String such as "[host_all].[port_9089]". Also, getXAResources takes a parameter named "arg0", which says nothing about its contents. Readers of the MBean registration code have to work out what these names hold. I want these identifiers to describe their contents, with no change to any behaviour, object name or public signature.

The adapter builds MBean object names in four places: registering and unregistering the listener bean, and registering and unregistering each endpoint adapter bean. Each site calls buildHostPortString() and stores the result in a local String named buffer. It then appends that value after REQUEST_LISTENER_OBJECT_NAME or after ENDPOINT_ADAPTER_OBJECT_NAME plus the handler name, with an underscore in between. buildHostPortString() uses the same name for its own local before returning it. It produces "[host_X].[port_Y]", and a null or empty inbound host becomes "all".

The problem is readability only. "buffer" calls to mind StringBuilder or java.nio and implies mutation or I/O, but these are immutable strings holding a host/port label. The nearby comments already call this value "the host and port string", so the name disagrees with the code's own wording. "hostPort" matches those comments and the method it comes from.

Separately, getXAResources(ActivationSpec[] arg0) has the kind of placeholder name IDE stubs produce. Renaming it to specs costs nothing. Java parameter names are not part of the method signature, so the ResourceAdapter override and its callers are unaffected. The method still returns null, and I am leaving that behaviour alone.

I considered removing the local entirely and inlining the call into the ObjectName construction. In the listener unregister path, the comment says the name is rebuilt from the current host and port, and a named local keeps that step visible. It also keeps each site to one concern per line, so renaming is the better fit. I also considered moving the name concatenation into shared helpers. That would be a larger refactor, and it is better done on its own if ever.

Edge cases: the strings must stay identical, because unregistration looks beans up by the name built at registration. Each rename touches only the identifier and leaves the expression unchanged, so the object names stay the same. Each rename is scoped to its own method or try block, but that alone does not rule out shadowing a field. I still need to check that the class has no field named hostPort or specs that these locals would shadow and confuse readers. Since nothing else in the project can see these locals, no other file should need to change.

For testing, behaviour is unchanged, so existing tests should still pass. What is worth pinning down is the naming contract. With no inbound host and port 9089, start() registers a listener bean whose name ends in "_[host_all].[port_9089]", and stop() unregisters it without an InstanceNotFoundException being logged. In the same way, endpoint activation registers a bean whose name is ENDPOINT_ADAPTER_OBJECT_NAME, then the handler name, then "_", then the host/port string, and deactivation removes it.